The `toString` of `ModelUrl` spells out the same append pattern for every field: value, closing quote, then the next label. Related model classes repeat it too. I want these string builders to share common helpers, so the pattern lives in one place, while the text each `toString` produces stays exactly the same.

Today `ModelUrl.toString` starts a builder with `MessageBuilder.newBuilder("ModelUrl{modelName='")`. For each field it appends the value, a `'` and the next label, from `modelAccuracyLevel` through `modelSize`. It closes with `'` and `}`. `ModelQueryRequest` and several log calls repeat the same shapes. I'll route the six middle steps through the shared helper that appends a value, a quote character and a trailing string. That is `androidx.appcompat.view.a_2.g`, which `ModelQueryRequest` uses in the same way; I still need to confirm its exact body. The final step goes to a small helper that appends the value, the quote and the closing character, then returns the string.

Keeping the builder from `MessageBuilder` and passing it in, instead of making a fresh one inside a helper, keeps the prefix and field order unchanged. The closing helper takes a `String` value, so I need to check that `modelSize` is declared as a `String`; if it is not, the call won't compile or will need another overload. Null fields should still print as "null", because `StringBuilder.append` handles a null string the same way either way. A test should build a `ModelUrl` with known values, including a null field, and pin the exact `toString` output.